The movement code for pinata entities is hard to read. Several methods in the flying and swimming wander goals, plus the line-of-sight check, hold positions in local variables named `Vector3d`. That looks like a type name and says nothing about what the value is: the entity's current position, a chosen target, or an eye position. The garden-bound helper takes a cryptic `pde` parameter. Rename these so each one says what it holds. Behaviour must stay exactly the same, so future fixes to wandering and garden confinement are easier to review.

Right now `MultiMovement` reuses the identifier `Vector3d` as a local variable name in many places. `isTargetBlocked` uses it for the ray origin, which it builds from the entity's coordinates. The flying goal uses it twice for the result of `getPosition()`, once when choosing a target and once when starting a path, and the swimming goal repeats that pattern. Inside the flying goal's `getPosition()` it holds the entity's current position from `method_19538()`. Separately, `enforceGardenBound` names its entity parameter `pde`. Nothing is functionally wrong. The names are simply misleading: a capitalised identifier reads like a type, and the same name means different things in different methods.

I'll choose names by role. In `isTargetBlocked` the origin is built from `method_23317`, `method_23320` and `method_23321`. I take the middle call to be the eye-height Y, so `eyePos` fits, though that reading is probably right rather than certain. Wherever the value comes from `getPosition()` and then feeds `targetX/Y/Z` or `method_6348`, `target` matches what it is. In `enforceGardenBound` I'll spell the parameter out as `pinataEntity`, which is the name the goal classes already use when they call it.

I considered just lowercasing to `vector3d`. That fixes the type-like look but still only describes the shape of the value, not its meaning, so it isn't worth the churn. I also considered pulling the nearly identical flying and swimming target-selection code into a shared helper. That is a structural change with its own risks, and it doesn't belong in a pure rename.

Shadowing is the main thing to watch. In `getPosition()` a local called `target` already exists and receives the result of `getBlockInViewAway` or `getBlockGrounding`. The entity's position can't also be called `target` there, so it becomes `pos`. In the other goal methods, the new local `target` doesn't collide with the `targetX`, `targetY` and `targetZ` fields, and those assignments keep reading the same value. For `enforceGardenBound`, I still need to check whether the outer class has a field named `pinataEntity`. If it does, the renamed parameter shadows it. That is harmless only if every use in the body refers to the parameter, so I'll replace all of them: the resident check, `getLinkedGardenPos()` and `getLinkedGardenRadius()`. I also need to confirm the part of the body further down has no leftover `pde` reference, or it won't compile.

Because these are all locals and one parameter name, no callers have to change. Java parameter names aren't part of the call signature, so `MultiMovement.this.enforceGardenBound(pinataEntity, target)` stays as it is. Related files probably get similar tidying, but nothing here depends on them.

Tests should confirm that behaviour is unchanged. The code must compile, and the existing suites must pass. For `enforceGardenBound`, a focused test should pin down four cases: a null candidate returns null, a non-resident entity gets its candidate back untouched, a resident with no linked garden position also gets it back untouched, and a candidate outside the squared radius gets the same treatment as before. It would also help to check that the flying and swimming goals still copy the chosen target's coordinates into `targetX/Y/Z`, and that `isTargetBlocked` still casts from the same origin to the same target.